In the contact list adapter, two view-holder factory methods, onCreateViewHolder and onCreateHeaderViewHolder, store a new anonymous ViewHolder in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return the holder directly, with behavior unchanged.

Right now both onCreateViewHolder and onCreateHeaderViewHolder build an anonymous RecyclerView.ViewHolder around a view inflated from mContext. One uses R.layout.view_city_list_item and the other R.layout.view_city_list_header_item, both inflated with parent and false. Each assigns the result to a local named holder and then returns it. The local is never read or changed in between, so it does nothing and is the classic pattern static analysis flags. I'll return the constructor expression directly and drop the holder declarations.

The inflation arguments, the layouts and the empty anonymous subclass body stay exactly as they are. This is a pure refactor with no behavior change and no edge cases, and no other code depends on those locals. I'll keep the existing line wrapping close to what it is so the change stays minimal. No new test is needed beyond the existing compile and any adapter tests still passing. If a test exists, it should just confirm that both methods still return a holder wrapping the expected inflated layout.